Several activities and fragments look up their views through a separate `ResourceIds` holder instead of the generated `R` class. This includes the dismission approval screen (`DimissionApprovalActivity`), the entry approval screen, the staff file screen and the fast business fragment. The same screens already use `R` for colours, drawables and their click `when` branches. This leaves two parallel sources for the same view ids, and they can drift apart. View lookups everywhere should go through `R.id` directly, so that id references are consistent. Visible behaviour must not change: header visibility, the title and the tab highlighting stay as they are.

Right now `DimissionApprovalActivity` imports `com.valsario.jianyitong.ResourceIds` and uses `ResourceIds.id.*` for every `findViewById` call. That covers the header `RelativeLayout`, the three tab `TextView`s, and the `TitleView`. Everything else in the file already comes from `R`: the colours, the drawables, and the branch labels in `onClick`, which match `v.id` against `R.id.dimissionapproval_Information_tv` and its siblings. So the click listeners are attached to views found through one holder, while the click dispatch compares against another.

That split is the real problem. The tabs only work if `ResourceIds.id.X` and `R.id.X` are the same integer for every id involved. If they ever differ, a tap on a tab would fall through the `when` without matching, and the lookups inside each branch would fail or return the wrong view. Going through `R.id` everywhere removes that dependency. The sibling screens (`EntryApprovalActivity`, `StaffFileActivity`, `FastBusinessActivity1`) use a `ResourceIds.ViewIds` variant of the same idea and are moving to `R.id` in the same way. This file should follow suit, and its `ResourceIds` import can then go.

I could instead keep `ResourceIds` and switch the `onClick` branches over to it, which would also make the file self-consistent. But that keeps a second id source that has to be maintained by hand, while `R` is generated from the layouts. The repeated `findViewById` calls in `onClick` also suggest caching the three tabs in fields. That is a separate cleanup, though, and I want this edit to be a pure reference swap that is easy to review. Once no file references `ResourceIds` any more, the holder itself can probably be deleted. Whether anything else still uses it needs a project-wide search before removing it.

The visibility logic must stay exactly as written. State 1 or 2 hides the layout, state 3 hides it in its own branch, and anything else sets `VISIBLE`, including the -1 used when the extra is missing. The title logic is also untouched: the `empName` override and the back icon that calls `finish()`. Each tab branch still sets the selected tab to white with `stroke_personalfile_bg1`, sets the other two to `white_102` with `stroke_personalfile_bg2`, and calls `changeFragment` with 1, 2 or 3. I am only changing which holder the id constants come from. I need to confirm that every id I reference exists in the layouts so `R.id` resolves at compile time. The `onClick` branches already use three of them, and I still need to check `activity_dimissionapproval_RelativeLayout` and `mTitleView`.

Beyond this file, each of the other activities and fragments that import `ResourceIds` or `ResourceIds.ViewIds` needs the same swap. This includes the further files in the same batch. After that, the build should compile with no remaining references.

For tests, I want something that starts the activity with state extras 1, 2, 3, 0 and none. It should assert that the header layout is `GONE` for the first three and `VISIBLE` for the others. It should also click each tab and check the resulting text colours, the backgrounds, and the fragment selected through `changeFragment`. That pins down that listeners are attached to the views the `when` dispatch expects. This is the consistency the change is meant to guarantee.